The audio screen and its sibling players misbehave in a few edge cases. Sharing or showing "now playing" for a track with no title and no URI produces the listening_to wording around an empty name, when it should be empty. Opening track info for an asset while no playlist is loaded can crash. Leaving the screen while a service bind is still pending never releases that binding. And when the service holds a different playlist object with equal content, its current track is not carried over. All four should be fixed consistently.

The now-playing text builder already falls back from title to URI to an empty string, but its final step always wraps the result in R.string.listening_to, so an item with neither title nor URI still yields the template with a blank name. I want an empty name to give an empty string and only wrap non-empty text. In the asset branch of the track info code, trackPath is read from playlist.folder with no null check even though the following code already treats a null or empty folder as "use the URI alone"; guarding playlist itself lets a missing playlist fall into that path instead of throwing.

On teardown, unbindService is only called when audioServiceBound is true. A bind that has been requested but not yet connected leaves serviceBindRequested set and the connection registered, so I also unbind when serviceBindRequested is set, and clear both flags as before.

The playlist handover compares the service's playlist to the incoming one with contentEquals. That treats a separate instance with equal content as if it were the same list, so it skips the branch that checks isSamePlaylist against playlistPendingLoad and carries the service's current track over. Checking object identity instead means only the very same list skips that branch; an equal copy from the same source gets the carry-over, and a list from another source still returns early. The same four fixes belong in the sibling Audio266xxx activities, along with their comments. Tests should pin the empty text for an item with neither title nor URI, no crash with a null playlist on an asset track, an unbind while binding is pending, and the carry-over for an equal-content distinct playlist.